When the cycle length is short enough, more than one period can begin within a single calendar month. With a 14-day cycle starting on the 1st, periods begin on the 1st, the 15th and, in months long enough, the 29th. The female-health calendar in the device screen should mark every one of those starts on the current month's page, not just the first or last. Nothing currently checks this. A calendar that silently drops a period would mislead users who rely on it, so this behaviour needs a regression test.

The existing tests in MenstrualCycleFragmentTest open DeviceActivity on the "MenstrualCycleFragment" through WatchLink and check things like the reminder time row and the stored hour and minute. Nothing opens the calendar itself. So nothing confirms that a month containing several cycle starts gets all of them drawn. That is exactly the case where logic that computes "the next period after the last one" could easily stop after one step.

I set up a MenstrualCycleInfo directly in the GreenDao store. The switch is on, the start date is midnight on the 1st of the current month, the period lasts 5 days, and menstrualWeek is 14, which I take to be the cycle length in days. I build the expected set by stepping from day 1 in increments of 14 up to getActualMaximum for the month. That keeps the expectation correct for every month length. In a 28-day February only the 1st and 15th qualify, because the 29th falls outside the month. In longer months the 29th is included. Normalizing the start to midnight avoids an off-by-one day from time-of-day arithmetic.

To reach the calendar, I click lrtv_menstrual_calendar and idle the looper. The ViewPager vp_female_health probably will not create its pages until it has a size. So I measure and lay it out explicitly at a fixed size before looking at its children.

The pager probably keeps neighbouring months alive offscreen, so taking child zero or the current item index would be fragile. Instead I scan the children for a MenstrualCalendar whose getDate() equals the current month formatted as "yyyy-MM". I use the same default locale the view probably uses, and assert that such a page was found.

The key decision is what counts as "shown". The first period here lies in the past or present and is probably held in the practical map. Later ones are probably predictions. Which map a given day lands in is an implementation detail, and a test tied to it would break for the wrong reasons. So I take the union of the key sets of getMapPractical() and getMapPrediction() and compare it to the expected days. This assumes those keys are day-of-month starts. I should confirm that in MenstrualCalendar before relying on it. If the maps instead hold every day of each period, the expected set must be built differently. Using TreeSet on both sides makes the comparison order-independent and the failure message readable. No production code changes with this. The test only pins down the behaviour.